In the combo editor, picking an urgency on the slider and pressing "add combos" fills the list with ten cards, but all ten are the same combo. Users who ask for combos of a given urgency should get a spread of different combos that really have that urgency, each card marked with the right icon for it. This should work for Low as well as High. Otherwise the feature gives one repeated entry instead of helping people find combos at the level they asked for.

Today the editor test pins the current behaviour. It sets the urgency bar to 4, checks that the header reads "Urgency: High", clicks addcombos and waits for ten children in editorlist. It then checks that every card's fragment, tagged "combo0" to "combo9", has combonum equal to ComboFiles.EXTRA and shows the red_edit icon. That confirms the bug: the search probably falls back to one fixed extra combo and repeats it, instead of drawing from the combos whose urgency matches the slider. Low urgency is not tested at all.

I want the search to pick among the real combos of the chosen urgency, and I want each card to carry that urgency so its fragment can choose the matching icon. That means red_edit2 for a one-star combo and red_edit for a three-star one. It seems better to pass the urgency to the card than to make the card work it out again from the combo number, because the editor already knows which level it searched for. The card fragment and the code that adds cards probably both need changes so the urgency string travels in the fragment's arguments. I still need to look at how urgency is stored per combo.

The test should loop over levels 2 and 4 on the same activity. After each addcombos click it should still expect exactly ten cards. It should check that each card's urgency argument is "*" for Low and "***" for High, and that the icon matches. It should collect the combonum values in a set and require more than one distinct value, so that a list of one repeated combo fails. A second search must replace the first one's cards, not add to them, so that the count stays at ten. Because the loop ends on level 4, the header check for "Urgency: High" can move after the loop.